In the unpaid orders list, once the empty placeholder has appeared, it stays up after a later first-page load returns orders, so those orders stay hidden. And if a refresh returns nothing while a list is already loaded, the old orders remain instead of the empty view. The list should always match what the first page returns.

In UnpaidOrdersCallback, a first-page result with data builds a new OrderGoodsAdapter, sets it on listView and bumps pageIndex, but never touches visibility. So if an earlier load hid listView and showed emptyView, the new data loads into a hidden list. The empty branch only flips visibility when orderAdapter is null. That means a refresh with no results, with pageIndex back at 1 and the old adapter still set, leaves the stale list showing.

I'll make the first-page success path explicitly show listView and hide emptyView. I'll also widen the empty condition to orderAdapter == null || pageIndex == 1. An empty later page during paging (pageIndex above 1 with an adapter) still keeps the existing list, which is correct for load-more. Another option is to clear the adapter on refresh, but then visibility would depend on wherever the reset happens, so I'll handle it here. Tests should cover three sequences: empty, then refresh with data, which should show the list; data, then refresh empty, which should show the empty view; and data, then an empty page 2, which should keep the list.